The service factory methods in ApiFactory build every API through `retrofit.b(...)`, a call whose meaning is unclear. It is not the way Retrofit is normally asked for a service. The legacy factory also returns a service type that must actually resolve in the project. I want every factory method to produce its service through Retrofit's ordinary public entry point, so the code is readable and builds reliably against the library.

Each method in ApiFactory takes a Retrofit instance and passes the service interface's class to `b`, then returns the result. That applies to createLegacyApi, createTadaApi, createTadaApi2 and createTadaApi3, createTadaBasicApi and createTadaBasicApi2, createTadaDeliveryApi and createTadaLongWaitApi. What `b` does is unclear from its name. The public way to turn an interface class into a service proxy is `Retrofit.create`, so I am switching all eight call sites to it. The signatures and return types stay as they are.

I am not adding caching or merging the duplicate factories (the "2" and "3" variants return the same interfaces). Callers probably rely on separate entry points, and the doc comments describe per-call behaviour I shouldn't change here. `create` builds proxies only for interfaces, so LegacyApi needs to exist as an interface. A bare one is enough, because nothing calls through it yet.

Beyond this file, I still need to check for other places that call `b` on Retrofit and move them too. A test should construct a Retrofit with some base URL and call each factory method. It should assert that the returned object is an instance of the expected interface, including the empty LegacyApi, without throwing.